The method register class checks every incoming call's argument count with Kotlin's identity inequality on an Int. Kotlin discourages identity comparison on primitive numbers, and the compiler probably flags it. This affects all nine registered methods, from doInit through doShowInAppMessages. The intent is a plain numeric check: exactly two arguments. I want these checks to compare by value so the file builds cleanly and the meaning is plain. Behaviour must stay the same: a wrong count still throws the same UTSError message, and correct calls proceed as before.

Each branch of the dispatcher in UniUTSMethodRegister matches a methodId with numberEquals, from 0 through 8. It then checks that args.size is not 2 using the `!==` operator. If the count is wrong it throws a UTSError naming the method and the count it got. Otherwise it casts args[0] to UTSJSONObject and goes on to wrap the callback. The comments say the count is checked before indexing so that a bad call raises a UTSError rather than an index error. That ordering is the point of the check.

The trouble is the operator. In Kotlin, `!==` is referential inequality. args.size is an Int and 2 is an Int literal, so this asks whether two primitive numbers are different objects. That is not what the code means. Kotlin warns about identity equality on Int, and depending on the compiler version it may reject it outright. Even where the result happens to match value comparison, it depends on how the values are boxed, not on what they are. What the code needs is plain structural inequality, `!=`, which compares Int values directly.

I could have rewritten the checks some other way. One option is a small shared helper for the argument-count guard, since all nine branches repeat the same shape. Another is to reuse numberEquals, which the file already uses for methodId. Neither is needed here. numberEquals is there for comparing number-typed ids, while args.size is already a Kotlin Int. A helper would change the structure of every branch for no change in behaviour. The smallest correct fix is to swap the operator in place in all nine branches: doInit, doQuerySku, doPay, doPayAll, doUpdateSubs, doConsume, doAcknowledgePurchase, doQueryPurchases and doShowInAppMessages. Everything else stays as it is: the error message text, the casts, the callback handling and the fallback in the id 8 else branch.

The edge cases are the counts around 2. A count of 0, 1, 3 or more must still throw before any indexing. A count of exactly 2 must reach the casts. With value comparison this is now certain rather than incidental. I should still look elsewhere in the project for other generated registers or hand-written code that uses `===` or `!==` on numbers, because the same problem would show up there too. Nothing else in this file needs to change.

A test should call each of the nine method ids with one argument and with three arguments. Each call should get a UTSError whose message names the right method and reports the count. Calling with two well-formed arguments should get past the count check. It would also help to confirm that the file compiles without the identity-equality diagnostic.